When someone creates an account, the email they type or edit in the form is ignored. The email the screen was opened with gets registered instead. Also, if an anonymous user's upgrade fails, they get no error. The edited email should be registered, and that failure should be reported so users know.

Right now both branches of the sign-up function call registerUser with userEmail!!, the value handed to the view model at construction. Whatever the user changes in state.email never reaches the server. The comment even says so. If userEmail is null, the forced unwrap crashes. The anonymous branch saves marketing consent and posts navigation true on success. On failure it does nothing, unlike the non-anonymous path, which surfaces errors. I'll pass state.email in both branches, since that field is what the form binds to.

For the anonymous branch I'll add a check for Failure that posts result.reason on errorEvent. I'll also fix the comments so they describe the new behaviour. Other callers that relied on userEmail being sent are probably worth a look. Tests should pin down two things for both branches. The edited state.email must be the value passed to registerUser, including when userEmail is null. An anonymous failure must emit an error event and no navigation event.